If the playlists adapter is built without playlist data (null), the list crashes as soon as the layout manager asks for the row count. With nothing loaded, the screen should simply show an empty list, the same way the program list should.

The constructor of PlaylistsAdapter only assigns _playlists when the argument is non-null. Its own comment already admits that a null argument leaves the field null. getItemCount then dereferences _playlists.items unconditionally, so the first layout pass throws. The smallest fix is to make getItemCount return 0 when _playlists is null. I also want to update the constructor comment to say the list shows no rows. I'd rather not substitute an empty SpotifyPlaylistObject in the constructor, because I'm not sure how that type initialises items, and the null guard keeps the change local. ProgramAdapter gets the same guard for _programs.

Edge case: if _playlists is non-null but its items list is null, getItemCount would still throw. That probably needs a look against how the object is deserialised. A test should construct the adapter with null and check that getItemCount is 0 without an exception.